The data-binding classes register their view ids through `R.ViewId`, which is not how the project's resource ids are referenced. The binding classes should use the project's standard resource id references, so that they resolve against the real generated ids and the static id maps line up with the views in the layouts.

Right now the static initializer of this home-female binding fills `sViewsWithIds` with entries keyed on `R.ViewId.navibar`, `R.ViewId.topSegment`, `R.ViewId.segFav` and the rest. Each entry maps an id to the array slot that mapBindings fills. `ViewId` is an unusual nested class name; the rest of the R usage relies on `R.layout`. Android normally exposes view ids as `R.id`, so these keys probably do not resolve to the ids the inflated views carry. The fix is to reference each id through `R.id` and keep every slot number the same. The comment says those slots must agree with the casts in the constructor, and I am not touching the constructor.

The same pattern appears in many sibling bindings, both with the fully qualified `me.daltavia.R` and with the short `R`. Those need the identical rename, with their include slots and counts left as they are. After the change, the project should compile without any `R.ViewId` reference. A test should inflate the layout and confirm that fields like `segFollow` and `txtFollowerCount` are non-null and have the expected types.